Several Robolectric test classes each carry their own copy of two setup steps: turning off the feed update at start so no test reaches the hosts of the bundled feed list, and registering the player service binder so the main screen's bind succeeds. The copies have already drifted, and each new test adds another. One shared place for both steps is wanted.

Right now LoginActivityTest, Menus, PremiumAtStartTest, PlayerRig and CalvetiaActivityTest each read the start-update-feed property through PropertiesDAO, set it to false and write it back. Most of them also build a PlayerControllerService with Robolectric and register its binder on the shadow application under the service's ComponentName. The bind copies already differ in the intent they hand to onBind: a full intent for the service, a bare new Intent(), or null. LoginActivityTest keeps its own static helper for this. The support class TestSupport, which every test already uses for reset, is the obvious home, so I add two static helpers there.

The bind helper has to return the service, because PlayerRig keeps a reference to it. I pass null to onBind, as PremiumAtStartTest already does. That is probably fine if the service ignores the intent, but it still needs a check. The property helper takes a Context, since all callers hold an Application. Several callers then lose their own imports of PropertiesDAO, PropertiesModel, PlayerControllerService and ComponentName. The existing tests are the check: the main screen should still bind, and with the update off no feed should be fetched.